The about screen fragment does not work as a normal Android fragment. Its view-creation method, its ButterKnife binding call and its calls to the hosting activity and to string formatting use unclear short names, so the framework never calls it properly. Its @BindView and @OnClick annotations also carry no view ids. The screen should show the version text, rate the app, open the website and close on a tap, like the other fragments being fixed along with it.

Right now AboutFragment overrides W0 rather than onCreateView, binds with ButterKnife.a, formats the version line with v0, passes O() to AppLinks and calls finish() on O(). Those short names do not match the standard Fragment and ButterKnife API, so the framework probably never calls the inflation method, and nothing ever fills mVersion. The bare @BindView and @OnClick annotations also name no target view, so the binding side cannot work out what to attach. The generated AboutFragment_ViewBinding is moving to Utils.findRequiredView and DebouncingOnClickListener with R.id.about_version, about_bt_rate and about_main_layout. The annotations in the fragment should name those same ids, plus about_logo, which needs importing R.

I am keeping the design as it is. Binding still happens before mVersion is touched, the layout and string are still inflated and formatted by their numeric resource ids, and App.getVersionName and getVersionCode stay the format arguments. I am not moving to findViewById by hand, because PuestosFragment, RecorridosFragment and the binding class are all getting the same treatment with ButterKnife. getActivity() could be null after detach, but the handlers only run from clicks while the view is attached. A test should inflate the fragment and check that the version text is set. It should also check that a tap on the main layout finishes the activity and that the rate and logo clicks reach AppLinks with the activity.